The SMS group-send record screen does not compile: its load callbacks declare page rows with a type variable the activity does not have. The retry action also needs to hide the error view and reload the list, so the screen builds and recovers after a failed load.

The activity extends BaseListActivity with CustomerSendRecord as its row type, but it declares no type parameter of its own. Both the first-page callback and the load-more callback still assign result.list to a List<T>, and T cannot resolve here, so the class does not build. The override named onRefreshStart hides the retry view and restarts loading. Its comment describes the error view going away before the list reloads, which is retry behaviour. The base class's retry hook is probably onRetry, so the override has to move there and call super.onRetry(). I still need to confirm that onRefreshStart is not needed anywhere else.

I will type the rows concretely as List<CustomerSendRecord>. Because result.list is probably declared more loosely, I need an unchecked cast. That is acceptable as long as the request for this screen only returns CustomerSendRecord rows. The empty-page handling stays as it is. An empty first page with no rows shows the empty view, and an empty later page appends nothing. A test should check that retry hides the error view and reloads the list, and that both the first page and later pages fill in their rows.